The test suite signs in with employee numbers like "E1001" and "E1002". Real employee numbers in the portal follow a different format, for example "F2301001". The made-up IDs don't look like real ones, so the tests never cover a realistic account. Anything that depends on the shape of the number goes untested: storage keys built from it, crash-log folder names derived from it, and the number shown on screen.

The test accounts should use realistic employee numbers everywhere, with passwords unchanged. Every assertion that checks the employee number should follow the new format, so the tests match what the app sees in production.

In the face-camera tests, every scenario signs in through Portal.signIn with "E1001"/"pass1001". They then check derived values: the act_camera_No text in CameraNewActivity, the SPUtils key KEY_HEADIMG_PICNEW_ + employee number, and the picture returned by server().getPicture for that number. All of these embed the short E-prefixed ID. If I switch the test account to "F2301001", each of those literals has to move with it.

The stub server probably registers its accounts by employee number, so it likely needs the new IDs as well. I still need to check where StubServer seeds its users. A single sign-in string can't change alone, because the sign-in would fail or the stored-key lookups would miss. The passwords "pass1001" and "pass1002" can stay as they are.

I could introduce a shared constant for the test employee number. But the neighbouring test classes already inline the literal, so a plain rename across the suite keeps them consistent and is easier to review.

Some edge cases depend on case and composition. BaseLibTest expects the crash directory to be "crash-" followed by the lowercased user name, so "crash-f2301001" must replace "crash-e1001". The same lowercasing probably applies to any other path built from the ID.

In the camera test, the stored head picture is compared as Base64 with NO_WRAP against the trimmed stored string. That comparison doesn't depend on the ID's length, but the key name does.

Several other tests embed the ID and need the same update: MeTabTest, WebBridgeTest, which includes a JSON USER_INFO blob, and the cipher plaintext in BaseLibTest.

What the tests should pin down is unchanged. Sign-in with the realistic number succeeds. The camera screen shows exactly that number. The refresh button stores the server's head picture under the key suffixed with that number. Feeding a matching face frame afterwards finishes the activity. I'll grep for any remaining "E100" literals so none are left half-migrated.